The validated-match screen no longer lines up with the code around it. The match model, the trip's contact list, the record-session dialog, the view model's action call, the base fragment's hook and the phone-settings dialog helper have all moved on, so this fragment is out of step with the sibling match screens. Worse, the cancel-match flow is wired to the wrong moment: the match gets cancelled when the user backs out of the dialog rather than when they confirm. The screen should build against the current APIs, and cancelling should happen only on confirmation.

Right now the fragment calls `matchBean.shouldDisplayBarcode()` as a function and reads the partner logo from `t?.territoryContacts`. It builds the dialog with `RecordSessionDialog.create` and assigns a `listener` property whose only override is `onCancel`. It calls `matchViewModel.startAction` with a `comment =` argument and reads `recordSessionDialog.enteredText`. It overrides `handleMatchClick`, and it passes `requireActivity()` to `PaymentDialogs.showWrongPhoneSettingsDialog`. The sibling fragments are moving to `startAction(..., message = ...)`, to dialogs made with `newInstance`, and to `shouldDisplayBarcode` as a property. So this file has to match those signatures.

The change that matters beyond renames is the listener. The existing comment says the text is read "when the user confirms", yet the code hangs the cancel action and `NotificationFactory.cancelHelpNotification` on `onCancel`. Dismissing the dialog would then cancel the match. I override `onConfirm` instead. I do not keep `onCancel` and just fix the argument names, because that leaves the inverted behaviour in place. The text is still read at confirm time through `getEnteredText()`, and the match id is still re-read from `matchLiveData.value?.id`, which may be null by then.

Other pieces follow the same pattern. The locked-match hook becomes `handleLocationMissing`, which is probably the name the base class now declares, and I need to check that. The dialog helper now takes `analyticsManager` instead of the activity. I also need to confirm this fragment has that field injected. The logo logic stays as it is: only the first entry of `contacts` is used, and a missing trip, an empty list or a missing partner leaves `logoUrl` null. The barcode condition still requires both a driver match and a barcode before the container becomes visible and `footerLabel` gets its listener.

Tests should cover these points. Confirming the dialog calls `startAction` with `cancel` and the entered text as `message`, then cancels the help notification with the current id. Dismissing does neither. The footer listener is attached only for driver matches that display a barcode. The logo comes from the first contact, or is null when the list is empty. A locked match shows the settings dialog and returns true, and an unlocked one returns false.